The cancel icon in TattoosFragment is kept in a local `ImageView` variable, and that variable is only used to attach a click listener. This adds a type-specific import and clutter for no gain. The fragment should wire the cancel button more simply while keeping the same go-back behaviour, to match the cleanup being done in the sticker fragment.

While setting up its views, the fragment finds `R.id.img_cancel`, stores it in a local `imgCancel` typed as `ImageView`, and then calls `setOnClickListener(view -> goBack(view))` on it. Nothing else uses the variable or anything specific to `ImageView`. `setOnClickListener` is defined on `View`, so I can chain it straight onto the `findViewById` result. The tap still routes to `goBack`. After that the `android.widget.ImageView` import has no other user in this file and can go. I am doing the same thing in StickerFragment, where `img_cancel` is handled the same way, so the two fragments stay consistent.

I considered keeping a field for the button, but nothing needs it later. If `img_cancel` were missing from the layout, the code would throw a null pointer exception either way, so that risk is unchanged. There is no new logic to test. A check that tapping cancel still calls `goBack` would pin the behaviour, and the file should still compile once the import is dropped.